When a logged-in user hits an authentication error in the cart, the app is supposed to log them out and then carry on. Today that path still depends on an old shop authentication module and its callback plumbing. The cart should log out through the account module instead, and a signed-out user who taps "log in or sign up" from the cart should be able to sign in through the account module and return to the cart with its tab selection intact.

In CartFragmentLambda's error handling, when `presenter.isLoggedIn()` is true, the code casts `presenter.domainInterface` to `common.Authenticator`, calls `logout()`, and wraps the result with a scheduler through `ni.j_2`. The result is typed as `ei.a_2` and started with `completable.a(...)`. Errors go through `CallbackAdapter(2, LogoutCallback.INSTANCE)`, and `CancellationException` is imported from `co.evlera.shop.authentication`. All of this ties the cart to the shop authentication code. I plan to alias `app.my.MyRepositoryProvider` as `Authenticator`, so the cast and the `logout()` call keep their form, and to switch to `java.util.concurrent.CancellationException`. I still need to check that `domainInterface` actually implements `MyRepositoryProvider` at runtime; otherwise the cast will throw.

The completable becomes `io.reactivex.Completable` and is started with `subscribe`. The error side uses `LogoutErrorConsumer.instance` directly instead of adapting a callback. The `onComplete` path, with `presenter` and `throwable`, stays the same, and so does the `handleError` branch for users who are not logged in. The test should cover the full loop. A signed-out user taps `moveTextView`, signs in through the test account server, and ends with `tabSelection` at `Pair(1, true)`. The test should then sign out so it leaves no state behind.